After the bridge page's onload script runs, or after a link is handed to the app, the web tests check the screen before the app has settled. A condition that is always true guards each wait, so nothing is awaited and assertions such as the title-bar text can read stale views. The helpers should let the app finish first.

In WebPage, runOnload and follow each end with AppDriver.waitUntil and a lambda that always returns true. The labels, "the page's script" and "the app to take the link", say what they are meant to wait for, but a condition that is already satisfied probably returns at once. Whatever the onload script or shouldOverrideUrlLoading posts, such as a fragment transaction or a title change, may still be queued when the test looks. I could write a real condition for each call. That would tie a generic helper to one screen's details, though. Since the work is most likely posted to the main thread, I'll have both helpers call AppDriver.idle() to let pending work drain. I still need to check that idle actually covers anything the web view schedules with a delay.

The title bar in WebTest probably sits inside the fragment in fragment_container, not directly on the activity. So thePageNamesTheScreen should find it through the support fragment manager. If that fragment or its view is missing, the lookup throws instead of failing cleanly. A temporary print of the visible texts helps me see what is actually on screen. The test should confirm that, once the onload script has run, the center text reads "网页功能". A test for follow should check that the app acts on the link before anything is asserted.